Several local variables in BaseActivity have cryptic abbreviated names, such as `cnfg` in the language lookup and `prx` in the view-inflation prefix loop. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In `getLanguage`, the configuration from the application context's resources is held in `cnfg`. It then returns `locale.getDisplayLanguage()` from it, so that a region change within the same language doesn't trigger a refresh. In the view-creation path, the loop over `sClassPrefixList` calls the prefix `prx`. Each prefix goes to `inflater.createView`, and the first one that succeeds breaks out of the loop. The abbreviations add nothing, and they make an already comment-heavy method harder to scan. Renaming them to `config` and `prefix` is purely local. Both are method-scoped, so nothing outside the method can depend on the names.

I'm keeping this a rename only. I'm not restructuring the loop or swapping the deprecated `locale` field for something newer, because either would change behaviour and belongs in a separate piece of work. The same cleanup is worth doing in the sibling code, for example `la` in `SkfApplication.setLocale` and `_formated_val` in the lubricator calculation, so naming stays consistent. No new test is needed. Existing tests, if there are any, plus a compile should confirm that the language comparison and prefix fallback behave exactly as before.